The constructor of the purchase-not-allowed-in-location exception wraps its error-message setup in an unused labeled `run` block and ends statements with stray semicolons. These trigger Kotlin lint warnings and obscure simple code. It should read as plain idiomatic Kotlin, with unchanged behavior.

Today the constructor looks up the app context through AppContextHolder. It then calls setErrorMessage inside `i@ run { ... }`, using a MessageDialog.Builder with the location-message resource, the location name and formatted set to true. After that it calls setErrorData with a GSDataSet that turns off isRetryEnabled and showErrorCode. Nothing ever returns to or references the `i` label, and the `run` block adds no scope we need. The semicolons after setErrorMessage and setErrorData are redundant in Kotlin. Both get flagged, and both suggest control flow that isn't there.

I'm unwrapping the block so setErrorMessage sits directly in the constructor, and I'm dropping the semicolons. I'm not restructuring how the message is built, so evaluation order and the resolved text stay identical. This is the same kind of warning cleanup as the redundant-cast removal and var-to-val fixes elsewhere. A test should check that, with a context available, the message resolves with the location name and both data flags remain false.